Several test helpers each carry their own copy of the code that sends a request through the app's HttpSend and waits for the reply, and each one registers and signs in a test account in its own slightly different way. The copies have drifted: different wait loops, different fields saved after login, different emails. The sign-in helper used by the main-screen tests should reuse the one shared way of creating and signing in an account, and the one shared request-and-wait routine, so that a signed-in test account means the same thing everywhere.

Right now `SignedIn` defines a private-ish `call` that hands an `HttpCallback` to a request, records the success object or an empty `JSONObject` on failure, and polls `Host.idle(50)` up to 100 times. `signIn` uses it to register, then separately to log in and save the token from the login reply, then to update and fetch the profile. `BoundDevice` has a near copy of `call` with a different poll (200 rounds of 20), and `ReportJobsTest` and `DeviceJobsTest` inline their own registration with yet other loops. A `Users` helper already exists that registers by email and saves token, id and nick, but it lives in the `ui` test package, is package-private, and borrows `BoundDevice.call`.

I'll make `Users` the single home: move it to `com.garsatix.on`, make the class, its fields, `register`, `signIn` and a public `call` public, and give `call` the body `BoundDevice` used. Then `SignedIn.signIn` becomes `Users.register("ann")` followed by the profile steps through `Users.call`, and I drop its own `call` plus the now-unused `HttpCallback` and `Consumer` imports. `BoundDevice`, `ReportJobsTest` and `DeviceJobsTest` switch to the same call; `ReportJobsTest` can take `uid` from the returned `id`.

Points to watch: `register("ann")` signs up as `ann@mail.test` with `secret1`, which matches the `EMAIL` and `PASSWORD` constants `SignedIn` still exposes, so tests that type those credentials keep working. The token now comes from the register reply rather than a separate login call; I'm relying on registration returning a usable token, which `Users`, `ReportJobsTest` and `DeviceJobsTest` already assumed. The nick is saved as "ann", but the profile update still sets "Ann" and the saved user info is refreshed from the detail call afterwards. `SignedIn` keeps saving the password and setting `SP_LOG_IN` itself. The wait ceiling changes from 100×50 to 200×20, which is worth keeping in mind if a slow request starts returning null.

Any other test that imported `Users` from the `ui` package needs its import updated, which I still need to check. The existing tests that use `SignedIn` should pass unchanged: the profile screen should still show the nick, birth, height and weight set here.